The Me/Account screen still calls application, connection, store and trader-manager methods that the rest of the app has moved away from. Other screens now reach the connection manager and active market a different way, and they identify trader accounts by account name. This fragment is out of step and will not build against the current managers. It needs to use the same calls as the rest of the app. Market switching, the choice of child page, the refresh button, the account picker and the broker-login handling must keep behaving exactly as they do now.

Right now the fragment goes through ForexApplication.getInstance() to reach the connect manager. It reads and sets the market with getCurrentMarket and setCurrentMarket. It asks the store isLogon, isScEnabled and isTraderMode, and checks ScTraderManager.isTraderLoggedIn. It identifies TraderInfo rows by getId. Elsewhere the app has settled on ForexApplication.getInstance2().getConnectManager(), with getActiveQuoteKey and switchActiveQuote. The MainActivity deep-link path already uses switchActiveQuote together with getEnabledMarkets().contains(...). This fragment has to follow that pattern. Each call is simply one the rest of the code no longer uses.

Most of the work is a one-to-one swap. isLogon becomes isLoggedIn and isTraderMode becomes isTraderMode2. The quote lookup in the market-change listener becomes getQuoteManager().getMarket(market). Two replacements need more care. The store has no SC-enabled flag, so I express "SC enabled" as the connect manager's getEnabledMarkets() containing AppSettings.Market.SC.name(). That matches how MainActivity tests a deep-link market. "Trader logged in" becomes ScTraderManager.getLoginStatus() == BrokerLoginManager.LoginState.LOGIN_OK. I write that comparison inline wherever the old boolean was used, in getDisplayFragment, checkRefresh, the accounts event and updateFragment. I could add a local helper, but inlining keeps each condition readable where it is used.

The account picker compares against ScTraderManager.getTraderId() and the adapter's tick compares against currentUserId. For the rows I use getAccountName(), the identifier other code now uses, and I use it everywhere: the equality check, setCurrentUserId, loadPassword, showVendorBind and the login call. If I mix keys, the already-selected account would never match and the dialog would log in again instead of closing. The saved-password login goes through the order manager's setAccountNickname(name, password). That name is unclear for a login, so I need to confirm it performs the same login that loginTrader did. In resume, refreshOrders gives way to refreshAccountsFor, passing the active quote key and true. When the user is logged on, resume has already switched the market to SC, so the refresh targets SC. I should check what the boolean means; it is probably a force flag.

On the broker-login result, the alert condition now reads pResult.autoLogin and pResult.errCode in place of isHandled and errorCode. The "ctp_-14" text and the getActivity() guard stay. I need to be sure autoLogin has the same sense as isHandled, or the popup would show in the wrong cases. The popup's click handler now opens view 70019 through the network manager's showView, the same way Fragment_Me_Account_Base opens 80005. getMainActivity().refreshMainView() moves to getInstance2().

Edge cases stay as they are. getAnalyticsClass keeps its null check on the active market. The FC check in the login callback still dereferences the active market directly. The decision tree in getDisplayFragment keeps its shape. The Sim page shows when not logged in or when SC is not enabled. In trader mode the choice is the Trader page or the nested bind page. The refresh button shows only for SC with SC enabled and no login.

A test should cover the child-page choice for each mix of login, SC enabled, trader mode and trader login status. It should cover the refresh-button visibility for SC versus other markets. It should check that choosing the current account only closes the dialog while another account moves the tick and either binds or logs in. Finally, the ctp_-14 alert should appear only for a failed FC login that was not an auto-login.